Our Compose screens fill solid backgrounds by passing the rectangle shape through an opaque, unclear reference (`O0.y0_2.a`). Readers cannot tell what shape is meant. Every such background should name the standard rectangle shape plainly, with no visual change, so the intent is clear.

In the tickets list header, `TableHeaderRow` gets a modifier built from `androidx.compose.foundation.c_2.b`, which paints the theme's `backgroundColor` from `TicketStyles.ticketColors(impl)` using the shape `O0.y0_2.a`. That name says nothing. The same field appears as the shape argument across many screens: the shelf, the AGB sheet, the date range section, journey legs, swipe-dismiss, the screenshot overlay, the warn card, the ticket-more sheet and the pager dots. I plan to reference `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` everywhere, probably in one sweep across these files.

I'm assuming `y0_2.a` is exactly the rectangle shape. The call sites are plain solid fills, which supports that, but I should confirm it before swapping, since a rounded or cut shape would change clipping. In this file I add the import and swap the shape argument. I leave the padding, the `0x1c00` flag mask and the other arguments untouched. A screenshot test of the header, and of a few of the other screens, should show identical pixels before and after.